The route-planning activity has accumulated small readability problems, which make the code harder to follow and invite mistakes. Explicit casts wrap findViewById calls that no longer need them. The permission result handler tests a bare literal instead of the shared location-permission request code. Several names are opaque or misspelled, such as a boolean parameter called b, locals called v0, inner, ooA and adapter1, and a field spelled nowResultransit. There is also a confusing `+=+` operator. I want this cleaned up with no change in behaviour, matching the tidy-up being done in the sibling search activities.

The activity behaves correctly today, but reading it is a chore. Every view lookup casts the findViewById result to a widget type: AutoCompleteTextView, FavoriteAutoCompleteTextView, TextView, RecyclerView. Since findViewById became generic, the assignment target's type is inferred, so these casts are noise. Removing them changes nothing at runtime, as long as each target variable already has the widget type. I should confirm that for mCityStart, mCityEnd, editStart, editEnd, mPopNormalText and recyclerView. mPopNormal is a View here, and View.findViewById is generic too.

onRequestPermissionsResult switches on case 1000. The base class is renaming its misspelled constant to LOCATION_PERMISSION_REQUEST_CODE, still with the value 1000. Using that name here ties the handler to whatever code the request side sends. It has to be a compile-time constant to serve as a case label, and a protected final int initialised with a literal qualifies. The value is unchanged, so the dispatch is the same.

The step-counting loops in both the next/previous handler and the node-click path write `size+=+...` and `inner+=+...`. The unary plus is harmless, but it reads like a typo or a half-edited expression. I'll reduce it to a plain `+=`. I'll also rename inner to runningTotal, because that is what it holds: the cumulative count of steps through the current segment, against which nodeIndex is compared. The index arithmetic stays exactly as it is. I am not touching the bounds logic, only the names.

The other renames follow the same logic. b becomes isChecked in onCheckedChanged and checkCurrentLayoutVisible, matching PoiSearchActivity. v0 becomes child, adapter1 becomes routeLineAdapter in the five search-result callbacks, ooA becomes markerOptions, and result becomes handled in onMapLongClick, where it really means "the long-click was consumed". The field nowResultransit becomes nowResulttransit, and I need to catch every use: the assignment in the transit result callback and both reads in drawTransitRoute. It is private, so any other reference in the project would fail to compile and be easy to find.

Two tiny simplifications also fit. The favourite-add paths store FavoriteManager.getInstance().add(info) in a local only to compare it with 1, so I'll inline the call into the condition. getRecyclerView names a LinearLayoutManager-typed local holding a GridLayoutManager, which is misleading, so I'll pass the manager straight to setLayoutManager. The constructor arguments stay as they are, including LinearLayoutManager.HORIZONTAL. The alternative would be to change the declared type or switch to a real LinearLayoutManager. That would be a behavioural decision, and this work shouldn't make one.

Testing comes down to compiling, and to confirming that the behaviour I can reach by hand is unchanged. The location permission grant should still fetch the current location for start or end. Stepping through cross-city mass-transit routes should land on the same steps as before. Long-pressing the map while the start or end field has focus should set that point, and otherwise defer to the superclass. The checked-change listener should still toggle the route panel. If there are unit tests around step indexing, they should pin down the runningTotal mapping from nodeIndex to segment and offset.